When the coupon screen is rotated or otherwise recreated, the coupon lists in its pages don't come back: the pages lose which coupon status, type and user they were showing. My coupons should stay listed across a configuration change, with the same coupons showing after the screen turns as before.

SonCouponFragment gets its coupon status and user id only through a two-argument constructor, which stores them in plain fields. The class has the ValidFragment lint warning suppressed so this compiles. The system rebuilds fragments through a no-argument constructor and does not call ours, so after recreation couponStatus and userId are probably null and the request built in onActivityCreated has nothing to filter on. CSFragment, which takes couponStatus, and CouponFragment, which takes type, have the same problem.

I'll keep the existing constructors so callers don't change, but have them put the values into an arguments Bundle. I'll add a public empty constructor for the system, and read the fields back from getArguments() in onActivityCreated. A static factory method would be the usual alternative, but it would touch every call site for no gain here. I'll reword the lint comment to match. getArguments() is null if anything builds these fragments through the empty constructor without arguments, so that path still needs a look. A Robolectric test should set up MyCouponActivity, recreate it, and confirm the known coupon titles appear in the view pager again.